The splash screen view model exposes no way for its screen to drive the startup checks. It cannot re-read parent/child mode and the automatic-time setting, re-check connectivity, record whether the auto-time alert is showing, or fetch the backend user. The splash flow needs these so it can decide where to go next. It also needs to show a loading state while the user data is on its way.

Today the view model's init block only touches launcherPackages so its holder is initialized, and it resets the prepared flag. Nothing else lets the fragment ask for state updates. The splash state already has reducers in app.splashscreen for the parent flow, online status, auto-time-off and user data. So I'd rather expose thin functions that hand those reducers to setState than compute state inline in the view model, which would duplicate that logic. setAutoTimeOff takes the alert's visibility. That lets the auto-time settings callback mark the alert as closed when the user leaves for date settings, and the alert shows again on return if automatic time is still off.

For the user fetch, I first apply ClearUserDataReducer so the state reads as Loading. Then I call splashScreenDataRepository.getAndroidUser with viewModelScope, so the work ends with the view model, and apply SetUserDataReducer with whatever arrives. The callback may deliver null, and the reducer has to cope with that. A test should check that state is Loading right after the call and holds the delivered data, or null, afterwards. It should also check that each setter applies its reducer.